While playing a level, pressing the device's Back key should close the level and return the player to the main menu. Nothing in the tests checks this today. A regression could leave players stuck in a level or sent to the wrong screen, so it needs test coverage.

PlayTest already checks the practice flow: it starts a level, presses "ok", and uses Screens.follow to assert that the next screen is FA29Activity. Nothing checks what the hardware Back key does from inside a level. The play activity probably overrides onKeyDown to handle KEYCODE_BACK, but that still needs a look, and right now a change there would go unnoticed. I'll add a test named backClosesTheLevel. It starts play2 through Screens.start and types the result as play, since play2 is probably a subclass. It then calls onKeyDown directly with an ACTION_DOWN KeyEvent for KEYCODE_BACK and asserts with Screens.follow that the next activity is FA29Activity.

Calling onKeyDown directly exercises the activity's own key handling. That is where the level-closing logic would sit, and it matches how HelpTest already imports KeyEvent. This test only needs the KeyEvent import. HelpTest changes alongside it but is separate from this file.